StringTableVictor is missing several static lookups that other code calls: getDetail, getError, getItem7, getNinth, lookupB, lookupEighth, lookupJ and lookupThird. Because of this the calls to them cannot compile. Each call should resolve to a method that takes an int key and returns a String, so that the callers compile and run.

StringTableVictor has only the numbered lookups, lookup1 through lookup9. Each one delegates to another table; lookup9, for example, forwards to StringTableL.lookup1. Callers elsewhere also use eight named accessors, getDetail, getError, getItem7, getNinth, lookupB, lookupEighth, lookupJ and lookupThird, and none of these exist here. Those call sites therefore fail to compile. I know of no other table that holds these keys, so I have nothing to forward them to the way the numbered methods forward.

I am going to add each one as a public static String method taking an int. Each returns String.valueOf(index), so the result is a token built only from the key. A comment above them will say that the methods are called but were missing. Sibling tables such as StringTableHotel, StringTableWhiskey and StringTableGolf get the same treatment, so the project ends up with one consistent answer. Guessing a mapping onto lookup1–9 would risk returning wrong text with no visible sign of the error. A negative key simply returns its own decimal text. A test should confirm that every one of these methods returns String.valueOf of its argument, and that the existing lookup1–9 still delegate as before.